The hand-written binding classes call icon-font helpers from several places: FontBindingAdapters, plus bindTextView and applyTextStyle. They also don't implement ViewDataBinding's setVariable. We want one consistent icon-font helper used everywhere, and every binding to satisfy the base class's contract.

ResetPwdGetCodeBinding applies the icon font to titleText in executeBindings. It does this only when bit 0 of the dirty flags is set, and it calls com.alnevex.xxt.ruyue.binding.FontBindingAdapters.applyIconFont. Sibling bindings do the same job with different helpers. Some use FontBindingAdapters, while MapSearchBinding and MapLocationBinding use applyTextStyle and ItemMainMarkerWaterBinding uses bindTextView. All of them pass true. The class also has no setVariable override, which ViewDataBinding probably requires. I'll point every call site at the single adapter2.BindingAdapters.applyIconFont so icon-font behaviour lives in one place. The alternative of keeping the old binding package classes alive alongside it would leave the split in place.

For setVariable, these layouts declare no variables, so returning false is honest: it tells callers the variable wasn't consumed. That matches the existing onFieldChange, which also returns false. The bit-0 condition stays as it is.

I still need to check that adapter2.BindingAdapters.applyIconFont has the (TextView, boolean) signature. I also need to check whether anything else still references the old binding package helpers before they go. A test should confirm titleText gets the icon font on the first executeBindings and that setVariable returns false for any id.